When a PDF link that has its own query string, for example `?a=1&b=2`, is opened in the titled web view screen, the document viewer gets a broken address and shows the wrong document or an error. PDFs with query parameters or special characters should open correctly.

Right now `SimpleWebViewFragmentWithTitle` checks whether `url` contains ".pdf" anywhere. If it does, it builds a Google Docs viewer address with `embedded=true&url=$url`, pasting the raw URL straight in. Any `&`, `?`, `#` or `=` inside that URL is then read as part of the outer viewer query. A second parameter of the PDF link ends up as a separate viewer parameter, and a fragment cuts off the rest. So the viewer gets a truncated or mangled target.

I'll wrap the value with `Uri.encode(url)`, which percent-encodes reserved characters, so the whole PDF address travels as one parameter value. This needs the `android.net.Uri` import. Non-PDF URLs still load unchanged. A test should check that a PDF URL with several query parameters and a fragment ends up in the viewer address fully encoded, and that a plain URL without ".pdf" passes through untouched. It's probably worth checking whether callers already pre-encode URLs, since that would now double-encode them.